The Robolectric start-up tests each define their own copy of the same test application. That application plays the app starting with its server address already saved by an earlier run, on a device that has an Android id. The copies sit in AppStartTest and StoredTokenTest and are word for word the same. Each test class also has to keep the back end's origin in its own field just to feed that copy. I want one shared definition that every such test can point to, so the two can no longer drift apart.

Right now AppStartTest and StoredTokenTest each declare a nested SavedServerApp that subclasses AppSingleton. Its onCreate writes a fixed ANDROID_ID into Settings.Secure, stores "$serverUrl/hmsweb" through AppPreferencesManager, and then calls super.onCreate. Each test also holds a lateinit serverUrl in its companion object, set in @BeforeClass from the String that LocalBackEnd.start returns. The duplication comes from the fact that the app class needs the origin, and only the test that started the back end has it.

LocalBackEnd already creates the origin inside start, so it can keep that value itself in a private field. I'll move SavedServerApp into LocalBackEnd as a nested class that reads that field. Then start no longer needs to return anything, and both tests can use @Config(application = LocalBackEnd.SavedServerApp::class). StoredTokenTest keeps its instrumentedPackages = ["standin.backend"]. Another option is a shared base test class holding the app and the URL field, but @Config needs a concrete class reference, and keeping the state beside the back end that owns it is simpler. Ordering still works: @BeforeClass runs before Robolectric builds the application for each test, so the origin is set by the time onCreate reads it. If some test uses SavedServerApp without starting the back end, the URL would be built from a null origin and come out as "null/hmsweb". That case is worth remembering, but it is no worse than the uninitialised lateinit it replaces.

Other callers of LocalBackEnd.start that used its return value probably exist and still need a look, because the signature changes from returning String to returning nothing. The tests' imports of Settings, AppPreferencesManager and AppSingleton go away wherever they are now unused. The existing AppStartTest and StoredTokenTest cases are the check: they should pass unchanged against the shared app class.